The card-swap threads in the social screens still use the old card-screen vocabulary for the widget list, widget activation and the loading indicator. The wait overlay must reliably clear once a swap finishes, so input is accepted again. All loader threads should go through one consistent show/hide waiting path.

BackwardSwapThread removes the current first and second cards from the screen's cards vector and marks them inactive. It then prepares and shows the first card, sets it active, calls activate() on it, and makes index 0 current through CardScreen.setCurrent. At the end it calls GameMain.finishLoad(). The hub now keeps a single waiting flag, set by showWaiting() and cleared by hideWaiting(). Its update() returns early while that flag is set, so a swap that does not clear it would leave the screen frozen under the overlay. The list on the screen is now called widgets, and a widget becomes visible through show().

I am switching this thread to widgets.removeElement, first.show() and GameMain.hideWaiting(). I am not adding another alias next to finishLoad. ForwardSwapThread, LoadThread, the page loaders and ScreenLoader all get the same rename, and CleanupThread moves from onTasksFinished() to hideWaiting(), so every thread that starts waiting also ends it through one pair of calls. The null checks on first and second stay as they are. A test should check that after the run, first is active, the current index is 0, and waiting is cleared.